FnLeaveApp and its sibling extension functions return bare magic numbers, 0 for success and -1000 for failure. Each file repeats these literals. The codes should come from one shared definition, so that every function reports the same values and the meaning is clear where the codes are produced.

FnLeaveApp starts with result at 0. It sets result to -1000 in two cases: when moveTaskToBack(true) returns false, and when any exception is thrown, in which case it also prints the stack trace. FnTrace and FnLaunchApp use the same two literals. TTPixelExtensionContextUtils already documents that zero means success and -1000 means error. So the obvious home for named constants is that context class, which every handler is registered through. That beats defining a separate constants class or keeping private constants in each handler, which would only multiply the duplication. I'll use kECUtilsResultSuccess and kECUtilsResultError and import the class into each function.

The numeric values must stay at 0 and -1000, because the ActionScript side probably compares against them. The class Javadoc comments that mention 0 and -1000 can stay as they are. Both failure paths in FnLeaveApp must still give the error code. A test should check that a false return from moveTaskToBack and an exception each still yield -1000, and that success yields 0. Other handlers with the same literals probably need the same treatment, which still needs a look.